The closing slide animation in AutomaticDeleteActivity goes through a transition helper and an anim-resource holder that differ from the ones LicensesActivity, NotificationSettingsActivity and SettingsFragment use. It should use the same shared API 34 transition helper and anim ids as those screens, so the back-slide stays consistent everywhere and every screen relies on one source for these.

In finish(), AutomaticDeleteActivity calls super.finish() and then picks a path by SDK level. On UPSIDE_DOWN_CAKE and up it calls ActivityTransitions.overrideTransition with AnimResources.slide_in_left and slide_out_right. Below that it calls overridePendingTransition with the same two ids. The other screens are moving to ActivityTransitionApi34, which calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, and to AnimRes, whose slide ids are pinned to fixed values. Leaving this activity on the old classes would split the code across two helpers and two sets of ids. Those ids could also drift from the pinned resources.

The fix is only to swap the imports and references. The SDK check, the call order and the enter and exit choice all stay the same. I keep overridePendingTransition for older releases, since the API 34 method does not exist there. Whether the old ActivityTransitions and AnimResources are still used anywhere needs a look before they go. A check should confirm that finishing this activity slides in from the left and out to the right on API 34 and on an older release.